File output streams in the splash activity leak. `writeFileData` never closes its stream if the write throws. The probe that creates `aaa.xml` with `openFileOutput` never closes the stream it opens. Over repeated launches this wastes file descriptors, and a stream can stay open behind a later write. Both paths should release the file on every outcome.

`writeFileData` in `splash` opens a `FileOutputStream`, writes the bytes and then calls `close()` as the last statement in the try. Any exception from `write` skips the close, and the catch only prints the stack trace. The startup check calls `splash.context.openFileOutput("aaa.xml", Context.MODE_WORLD_READABLE)` only to learn whether the file can be created. It keeps no reference, so that stream is never closed at all. The same two habits appear in the other activity and utility classes, and I'm fixing them the same way so they stay consistent.

For `writeFileData`, try-with-resources is the cleanest fix. It closes the stream on both the normal and the exceptional path, and the existing broad `catch (Exception e)` still covers open, write and close failures. A manual finally block would need its own null check and try/catch. For the probe, I chain `.close()` on the returned stream. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and that import goes. The early `return` and the log message stay as they are.

A test should confirm that no stream stays open after a failed write, and that the early return still happens when `aaa.xml` can't be created.